The account screen doesn't match the login dialogs it borrows from. The voucher section has its hint, code field and result line, but no title row above them. The delete-account confirmation has its prompt, password field and error line, but no title row either, and its "Delete account" and "Cancel" actions look like the screen's ordinary buttons rather than dialog text buttons. The voucher section and the delete confirmation should each show their title row. The two delete actions should render as text buttons with the shared labels. Their test tags and enabled rules must stay the same, so UI tests keep working.

Right now the voucher block calls `app.login.VoucherContent` directly, with nothing before it. So the section has a body but no title row. The delete confirmation shows only when `deleteOpen` is true. It renders `ComposableHeaderSection` and then two calls to the local `button` helper. One is labelled through `s0.c_2.K(R.string.delete_account, ...)` and the other with a literal "Cancel". That helper gives them the screen's regular button look, not the dialog's. The cause is simple: the screen reuses only the middle blocks of the dialog tree and skips its title rows and button labels.

The fix is to pull in the missing pieces rather than rebuild them. Before `VoucherContent` I'll call the title lambda through `standin.compose.Fn.call(DialogLambdas.lambda5, ...)`, and before `ComposableHeaderSection` I'll call `lambda2`. Reusing the tree's lambdas keeps the text and styling identical to the dialogs, where hand-written titles would drift. For the actions I'll switch from `button` to `material.Button.textButton`. I'll pass `lambda1` and `lambda4` as content, which the comment describes as the "Delete account" and "Cancel" labels, and leave the optional parameters null. That gives up the local string lookup and the literal "Cancel", which should be fine if those lambdas really hold those labels; I still need to check that.

The tags and enabled conditions must not change. Confirm stays `profile_delete_confirm` and is enabled only when not deleting and the password isn't empty; it still calls `onDeleteAccount` with the password. Cancel stays `profile_delete_cancel` and is enabled when not deleting. I need to confirm `tagged(...)` gives the same semantics the `button` helper applied before. Tests should check that both title rows appear and that both tags are still findable. Confirm should stay disabled while the password is empty or a delete is in progress, and clicking it should pass the typed password.